The ad code notifies the permission/ad listener through an opaque helper, `A_2.G`, imported from the `androidx.work` package. It is unclear what the helper does, and the ad flow depends on a WorkManager class. The listener should be told directly that the ad step has finished.

In `AdActionHandler`, the callback is signalled in two places: when no load is in progress, just before `interstitialAdManager.showAd()`, and on the fall-through path for removed ads or an in-flight load. Both go through `A_2.G(onPermissionStateListener)`. The name hides what happens. Presumably it just ends up calling the listener's finish method, but I need to confirm that `A_2.G` adds no null check or other side effect before I drop it. `InterstitialAdManager` and `FullScreenCallback` use the same pattern, and `MainActivity` uses `A_2.n` to get a class name.

I'll replace each call with a direct `onAdFinished()` on the listener and remove the `androidx.work.A_2` imports everywhere. I'm not adding a new wrapper, because the indirection is the problem. In `MainActivity`, the class name comes from `JvmClassMappingKt.getJavaClass(...).getCanonicalName()`, and the existing null check still applies. A test should pin down that `onAdFinished` fires exactly once on each path: ads removed, load in flight, show triggered, and show failed.